The invest screens show the lock period in the wrong unit. The header labelled 锁定期(月) shows "30" for a loan whose lock is one month. The pay screen and the keep-holding screen say "30个月". The profit request sent to calc.html's doCalc passes 30 as the period, so the quoted profit is worked out for the wrong term. The manage list's repaying rows also need to show the lock period in months. Every place that shows or uses the lock period should use months, so the labels, the displayed terms and the calculated returns agree.

Today the seeded loan's lock period reaches the user as 30 everywhere. The invest header row act_invest_header_info2 shows "30" next to the label 锁定期(月). The pay screen's act_investpay_period shows "30个月". The doCalc call passes "30" as its third argument, which is the period. Read next to a label that promises months, 30 is almost certainly a count of days. The loan is a one-month term, so the user should see 1, not 30.

My guess is that the value comes from a field or conversion that yields days, and the code prints it raw under a months heading. Nothing converts it before it is displayed or sent to calc.html. I still need to check where the lock value is read on each screen: the invest detail activity, the pay activity in both its normal and keep-holding modes, and the manage list adapter. I want them all to share one month-valued source, not each doing its own arithmetic.

The other route would be to relabel the fields as days and keep passing 30. I reject that. The heading already says 月, the pay screen already appends 个月, and doCalc's period argument sits next to a repayment-type argument, so it is presumably meant as months too. Changing only the text would leave the profit figure computed for a thirty-month term. Fixing the value in one place keeps the displayed term and the calculated return consistent.

Some inputs must stay as they are. For a rate coupon, doCalc also receives the coupon's own day count, which is "30" in the coupon case. That is a separate argument and must not be converted. After the fix the coupon call should read amount 3000.0, rate 1.0, period 1, then 2, 2, 30, 2. The keep-rate call should still carry 10.5 and independent 2, with the period now 1. I also need to decide how to handle a lock period that is not a whole number of months. Showing a rounded "0" for a short lock would be worse than the current bug, so whatever source I use must give whole months for real products. Whether the data can hold a sub-month lock still needs a look.

The tests should pin down each surface. In the invest jobs test, the header info2 should read "1". The first doCalc call should carry "1" as the period, for both the plain and the coupon cases, while the coupon's "30" days stay untouched. The keep-holding screen should show "1个月", and its doCalc URL should match period "1". In the manage test, the first repaying row's item_invest_manage_tv2 should read "1个月", so the list agrees with the detail screens. Together these checks tie every display and the calculator input to the same month value.